The KYC landing data source still reads the client's older challenge-service field instead of its dedicated abuse-prevention service. Its request block is also built from an unclearly named nested class. Both should match the sibling data sources so landing requests stay easy to follow.

Right now the constructor casts the configurator to AbusePreventionNetworkClient and takes `challengeService` from it, with `m0.c` as the dispatcher. `getLandingResponse` passes `makeServiceCall` an instance of `KycLandingRemoteDataSource$getLandingResponse$2`, built from `this`, `kycData` and a null. That name is unclear and hides what the request does. I'll take the client's `abusePreventionService` instead. The request block becomes a lambda that takes the continuation and hands it to a top-level function that builds the landing body. This matches what I'm doing in the congrats, KYC and remedy challenge, IV and OU data sources, so the layer stays consistent.

The cast, its ClassCastException comment and the dispatcher stay as they are. I still need to check that `makeServiceCall` accepts a lambda of this shape, and that every other reader of `challengeService` is moved over. A test should confirm that `getLandingResponse` calls the abuse-prevention service with the given `kycData` and returns its result. It should also check that a configurator of the wrong type still fails at construction.